The response handlers in app.screens still take the old ServerResponse type, and some still extend RequestCallback. The networking layer's result type has been renamed. The callbacks need to follow so the project compiles and every handler works against one consistent result type and base class.

ReceiptsRequestCallback already extends OwnedResponseHandler. Its onSuccess and onPartialSuccess still declare ServerResponse parameters, and it imports app.net.ServerResponse. If the handler base now passes ApiResult, these methods no longer override anything, and the @Override annotations fail to compile. I only need to swap the import and the two parameter types.

The bodies stay as they are. onSuccess still calls onArchivedFailed and then hands s.getJsonObject() to handleBudgetResponse with no null check. onPartialSuccess still guards against a null response. The same rename has to reach every sibling callback. RefreshCallback, SmsCodeCallback, LoginRequestCallback2, CashBackCallback and SimpleRequestCallback also move from RequestCallback to OwnedResponseHandler, and FoldersErrorCallback now calls popWindow instead of goBack. A test can pin down that a successful ApiResult reaches handleBudgetResponse and that a null partial result applies nothing.